The logout screens get their result through callbacks called showProgress and hideProgress. They actually mean "logout succeeded" and "logout failed", and showEmpty means "user info failed to load". Anyone reading or implementing these views is misled. The callback names should say what happened, so the screens read correctly.

Today PersonalCenterPresenter and PersonalCenterPresenter2 call view.showProgress() after a successful logout, once cookies and user info are cleared. They call hideProgress() when errcode is non-zero. PersonalCenterPresenter2 also calls showEmpty() when loading the user fails. The implementers in AccountAssociationActivity and PersonalCenterActivity show "退出登录成功" or "退出登录失败" toasts in those methods. Nothing there relates to a progress indicator. Part of the class Javadoc, and a comment next to presenter.logout(), exist only to explain that mapping. The ProgressView interface even has to warn that BaseActivity's private showProgress and hideProgress are unrelated, which shows how confusing the names are.

I'll rename the methods in both ProgressView and UserView to onLogoutSuccess, onLogoutFailed and onLoadFailed, then update both presenters and both activities together. Adding new methods next to the old ones would leave the misleading pair in place. Once the names explain themselves, the explanatory comments go, and ProgressView's description changes to a logout-result view. I'm keeping the interface name ProgressView to limit churn. Any other implementers of these interfaces probably need a check so they still compile. A test should confirm that errcode 0 reaches onLogoutSuccess, a non-zero errcode reaches onLogoutFailed, and a failed user load reaches onLoadFailed.